Every screen that loads a list from the server names its background loader FetchStudentAsyncTask, even when it fetches syllabi, e-books, notifications or questions. The name misleads anyone reading or debugging the code. Each loader should be named for what it actually fetches, and behaviour should stay the same.

In SyllabusActivity the inner AsyncTask posts to ListSyllabus.php with no parameters and builds syllabusList from "data", one map per entry. It is still called FetchStudentAsyncTask, and so are the loaders in the ebook, notification, current-affairs and question screens. The name was probably copied from one place to the next, and it says nothing true about these tasks. Renaming this one to FetchSyllabusAsyncTask makes its job clear at the call site, which runs only when the network check passes and after SyllabusListView is assigned.

The rename is local. The class is private, so only the qualified call new SyllabusActivity.FetchSyllabusAsyncTask().execute() needs to change in this file. The matching renames happen in the sibling activities and the notes fragment. I am choosing a specific name per screen over one shared generic name, because a shared name would leave the same ambiguity. There is no logic change to test, so a successful compile and the list still loading is enough.